The bell device info screen no longer builds against the current device and screen-utility APIs, which other screens are also moving to. It needs to compile again, with the auto-update entry behaving exactly as before: enabled only for an online device owned by the user, dimmed otherwise.

The auto-update entry's state depends on `localDevice != null`, `localDevice.isOnline` and `productFeature.isOwnerDevice`. The check reads `isOnline` as a property, but the device type now probably exposes it as a function, so it has to become a call. The 4dp status margin uses `ScreenUtil.dpToPxInt(this, 4f)`. Elsewhere `dpToPxInt` is called with only a dp value, so the overload that takes a context is `dpToPxContext`. That one probably returns an integer, since the slider now converts its result with `toFloat()`. An integer is what `setConstraintMargins` needs.

I could drop the context and call `dpToPxInt(4)`. I keep `dpToPxContext(this, 4f)` instead, because it matches the other context-aware call sites such as the photo fragment's spacing. The branch logic stays the same. A null or offline device, or one not owned, gets 0.5-style dimming, display-only mode and a null click listener, and the margin applies in both branches. A test should check that an online owner device is enabled and clickable, that a null or offline device is not, and that the margin equals 4dp in pixels.